The meeting repository now exposes the current user's role flow as the property `currentUserRoleTypeFlow`, and the audio manager exposes the previous audio source through `getPrevAudioSource()`. The meeting object's call sites still use the old accessors, so the code no longer builds against the new APIs. These call sites need to use the new accessors. Ringing permissions and the Bluetooth-disconnect fallback must behave exactly as they do today.

Today, while a meeting is ongoing, this object starts an IO coroutine for both ringing paths (per-user and ring-all). The coroutine takes the first value of `meetingRepository?.getCurrentUserRoleTypeFlow()` and checks whether it is `Role.HOST` or `Role.CO_HOST` before calling `updateRingUser(true, id)` for each target or `updateRingAllData(true)`. If the repository is null, the role is null and nothing rings. On Bluetooth disconnect, the code reads `prevAudioSource` twice. It switches output to SPEAKER unless that source was BLUETOOTH or NONE. If `getAudioManager()` returns null, both comparisons are against null and pass, so SPEAKER is chosen.

Now `BaseMeetingRepository` offers the role flow as the property `currentUserRoleTypeFlow`, and `ZCAudioManager` returns the previous source from the function `getPrevAudioSource()`. I could add compatibility shims on the repository or the manager so callers stay untouched. I'd rather not keep two accessors for the same state, so I'll switch each call site. The change is purely mechanical: same null-safe chains, same comparisons, same IO dispatch. `BluetoothAudioObserver` and `GetCurrentUserRoleTypeUseCase` need the matching edits. Other users of these accessors probably need them as well, and I still need to search for them. Tests should pin down three things. Only HOST or CO_HOST triggers ring updates, and a null repository or role does nothing. Disconnecting with a previous source of BLUETOOTH or NONE leaves the output unchanged. Any other previous source, or a null manager, selects SPEAKER.